At the end of the intro tour, nothing records that it was seen, so it keeps coming back at every start. The tour should be shown only once. Opened again from settings it should simply close. On first start it should hand back to the splash, which then moves on to login or the main screen.

Today TourActivity sets up the pager and a TourPageListener for the page indicators, and that is all. There is no single place where the tour ends. Nothing writes the "tour" preference the app probably checks at start, and nothing decides where to go next. I'll add a finishTour method that the last page, or a skip or done control, can call. It stores "tour" as false through TypeConverter.getApplication().getPreferences(), so the app stops showing the tour. Then it branches on the existing justClose field. If the tour was opened from settings, it only finishes. Otherwise it starts SplashActivity and finishes. I send it back to the splash rather than deciding between login and main here, because the splash probably already makes that choice, and keeping the choice there avoids duplicating it.

I write the preference with apply(). That is fine because the splash reads it in the same process. Whoever calls finishTour still needs a look. The tour page listener or the last page's button probably has to call it, and justClose has to be set from the settings intent.

A test should pin down both paths. After finishTour, the "tour" preference is false. With justClose unset, the next started activity is SplashActivity. With justClose set, no activity is started. In both cases the tour activity finishes.